The app's host cannot exercise WeChat sign-in or WeChat sharing, because WeChat itself is not there to answer. A run needs a way to play WeChat's reply to the app: a sign-in that the user agreed to (with an auth code) or cancelled, and a share that succeeded or was cancelled. The reply should reach the app the same way a real one would. The follow-up step, where the app trades the code for the user's info, should go to the backend the host already points at rather than to WeChat's real servers. Without this, WeChat binding, WeChat login and share results cannot be tried end to end.

When the host sets up the server today, it points HttpParameters.baseUrl at the backend. It also stores the file server both in PrefUtil under "base_file_server" and in DataApi.FILE_SERVER. There is nothing for WeChat. The app's WeChat entry screen reads its sign-in server from the "wx_api_url" setting and falls back to WeChat's real API. So I store the same server under "wx_api_url" during that setup. The backend then plays the access-token and user-info steps, and the code the host hands over only has to mean something to the backend.

For the reply itself, I don't want to hand-build an intent with the extras I think WeChat uses, because that guesses at the open SDK's format. Instead I build a real response object: a SendAuth.Resp for "login", or a SendMessageToWX.Resp otherwise. I write it into a Bundle with toBundle, add the message token, and give it to MMessageActV2.send, so the SDK builds the intent itself. Send is called with a ContextWrapper around the application that reports "com.tencent.mm" as its package. This makes the intent look like it comes from WeChat. Its startActivity is overridden to go through the host's own launch, so the activity actually starts under Robolectric. The target package is the application's package name. The entry screen probably has to sit under that package for the SDK's target to resolve, which is worth checking against the manifest.

The value decides the outcome. "cancel" sets ERR_USER_CANCEL, and anything else sets ERR_OK. For a login the value also becomes the code, and the state is "login". A cancelled login therefore carries "cancel" as its code, but the entry screen only signs in on ERR_OK, so that is harmless. Any request other than "login" counts as a share. That covers "share" and a share that was cancelled, and a typo in the request would also quietly count as a share.

Besides the entry screen, the manifest probably needs it registered and exported. The backend also has to answer sns/oauth2/access_token and the user-info call. A test should check three things. An agreed login ends with a WxUserInfo event and the "wx_userinfo" setting filled in from the backend's answer. A cancelled login makes no request and just closes the screen. A share posts a ShareEvent of type "wx" with "success" on ERR_OK, and "fail" on a cancel.